In the playback settings, dragging the fade-duration slider fails whenever the finger also moves vertically. The settings page starts scrolling and the slider loses the drag partway through. A diagonal drag should stay with the slider, move it all the way to the end it is dragged to, and save that value.

Right now `onStartTrackingTouch` calls `settingScrollView.requestDisallowInterceptTouchEvent(false)` and `onStopTrackingTouch` passes `true`. That is backwards. While the user is dragging, the scroll view is still free to intercept, so any vertical component to the drag lets it take the gesture. Once tracking stops, interception is left disabled, but only until the next gesture starts. The fix is to swap the two flags: disallow interception when tracking starts and allow it again when tracking stops. I prefer this to overriding touch handling in the seek bar, because the listener already hooks the right callbacks. Note that `requestDisallowInterceptTouchEvent` applies to one gesture, so resetting it on stop is mostly tidiness.

A test should open the settings screen with cross fade enabled and scroll the slider into view. It should then send a down event at the slider's left end and a move to its right end plus 300 pixels downward. The slider must stay pressed and reach its maximum. After the up event, `fade_duration` should be stored as 12000.